The upload list screen can crash if the user leaves it while the upload list is still loading. When loading finishes after the fragment's view is gone, updating the empty/error mask throws. The load should stop when the screen is torn down and should never crash on a missing view. Users should be able to back out of the screen mid-load without the app crashing.

Right now loadData starts a GlobalScope coroutine on Dispatchers.Main and stores it in mJob, but nothing in this class cancels it. After reading the list from MaterialUploadDatabaseHelper, it either assembles the card list and hides vw_maskView, or calls showEmpty on it. Both branches use view?.findViewById(...)!!. If the fragment's view has been destroyed by the time the coroutine resumes, view is null, the safe call gives null, and the !! throws. GlobalScope isn't tied to the fragment's lifecycle, so this can really happen when the user leaves during a slow query.

I'll do two things. In onDestroy, next to MaterialUploadManager.removeListener(this), I'll cancel mJob so the work doesn't outlive the fragment. I'll also change the !! to ?. so a missing view just skips the mask update. Cancelling alone isn't enough, because onDestroyView runs before onDestroy, so the view can be null while the job is still alive. Switching to a lifecycle-bound scope would be cleaner, but it touches the base class and how mJob is used, so I'm keeping the change small. I still need to check whether assembleCardList touches views without null checks. A test should start a load, destroy the view before it completes, and confirm there's no crash and the job ends up cancelled.